In the tag-reading code, the variable holding a scanned tag is called `strUII` or `strTid`, as if it were a string or a single ID. It is actually a full `UHFTAGInfo` object carrying both EPC and TID. The misleading names make the scanning code harder to follow, and they should describe what the variable really holds.

In `FocalizadaActivity.getTag()`, `mReader.inventorySingleTag()` returns a `UHFTAGInfo`. It is stored in `strUII`, null-checked, and then read for both `getTid()` and `getEPC()`. The "str" prefix and "UII" suggest a plain identifier string, which hides that one object supplies several fields. `AuditoriaGeneralEscaneoActivity` has the same problem: `TagThread` and the handler call the buffered result `strTid`, even though the handler only uses its EPC.

I'll rename these to `tagInfo` in both places so the same concept reads the same way across activities. This is a purely local rename. The null check, the order of calls, the `Message` passing and the `escaneados` call keep their current behavior. I considered extracting the EPC and TID into strings early instead. I'm not doing that, because the handler receives the whole object through `msg.obj`, and keeping the object is clearer. No new tests are needed beyond confirming that it still compiles and that scanning still logs and records EPCs as before.